The data-binding classes for search items, the search header, the main screen and the list screen call their base class and the binding component through short names such as `g0.l.e`, `m`, `d`, `h`, `j`, `q`, `t` and `n`. They also tag the root view with `g0.l.i.a.dataBinding`. It is unclear what any of these mean, so the classes are hard to read, review or change safely. They should use the standard data binding library names for the component type, the override points and the root-view tag. Each binding's behaviour must stay the same.

`ArtistSearchItemBindingImpl` has no variables, so it has little behaviour of its own. Its constructor takes a `g0.l.e` component and maps six view slots through `ViewDataBinding.m`. It casts the bindings into the base class and tags the root with `g0.l.i.a.dataBinding`, then calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `q()`. `d()` clears the flags, and `h()` reports whether any flags are set. `t()` returns true for any variable id, and `n()` returns false. The overrides are hard to audit because their names say nothing about which base method they satisfy.

I mean to rename each one to the library name that matches how it is used here. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `j` becomes `invalidateAll`. `q` becomes `requestRebind`, `t` becomes `setVariable`, `n` becomes `onFieldChange`, and `m` becomes `mapBindings`. The component type becomes `DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. I am only renaming: the slot count of 6, the casts and the dirty-flag logic stay as they are. I prefer this to adding wrapper methods or comments that explain the short names. Wrappers would leave two names for one override. Comments would still leave the overrides tied to names that readers cannot look up.

The same renaming has to happen in the sibling bindings, or they will not compile against the renamed base class. The other binding classes include `SongsSearchHeaderBindingImpl`, `MainActivityBindingImpl` and `EmptyListBindingImpl`. In the last two, `ViewDataBinding.f` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. Nested calls such as `bottomPlaying.e()` and `bottomPlaying.h()` have to change too. Some comments still mention `e()` and `n()`, so they need a look afterwards. A test should build a binding from a root view and a component and check three things. The root's `dataBinding` tag points at the binding. `hasPendingBindings` is true after construction. It turns false after `executeBindings`.